In the product list screen, the load-more callback's parameters (loadPosition, loadLocation, loadId) and the touch handler's arg1 have names that do not say what they carry. Readers have to guess what the list passes and what the touch argument is. Clearer names are wanted, part of a naming cleanup across the product screens, with behaviour left exactly as it is.

Today the load-more listener on listView ignores its three ints: it bumps pageIndex and calls loadListData. Their names suggest an item position, a location and an id. The values probably come from a scroll position: the first visible item, the visible count and the total count. I still need to check CommonListView's OnLoadMoreListener declaration to confirm that order before I rename them to firstVisibleItem, visibleItemCount and totalItemCount. Parameter names in an implementing method do not affect the override, so no caller changes. I am not changing what the method does with the values. Using them to decide whether to page is a separate change.

In the row's onTouch, arg1 becomes event in every use. The logic stays the same. ACTION_UP starts ProductDetailActivity with the product id and returns false. ACTION_DOWN stores getRawY in GlobalApp.OnTouchDownY and returns true. Any other action returns false. Nothing else in the file needs to follow, because these are local names. The matching renames in ProductDetailActivity are field-level and stay inside that class. No new behaviour needs a test. A check should confirm that the code compiles, that paging still advances on load-more, and that a tap still opens the detail screen.